When the server connection drops, the room is supposed to reconnect on its own after the configured reconnect delay. Today that retry can stall and never fire unless the main thread happens to be processing work. Reconnection should happen reliably after the delay, regardless of main-thread activity.

When a connection is lost, `ProtocolManager` closes the socket and sets the state to `SCHEDULING_RECONNECT`. It then starts `retryJob` with `viewModelScope.launch` and no dispatcher. The default dispatcher for that scope is probably the main one, so both the `delay` and `connection.reconnectIfNeeded()` wait on the main looper. In a Robolectric run, that looper probably only advances when something idles it. A test that polls from its own thread would then wait forever for the reconnect. The same stall can hit production whenever main is busy or paused. Making the tests idle the looper by hand would tie the app's reconnect behaviour to test plumbing, so I'll launch the retry on `Dispatchers.Default` instead. Cancelling through `retryJob` behaves as before.

Before I do, I need to confirm that `reconnectIfNeeded` is fine to run off the main thread. The existing test helper already calls it from the test thread, which is encouraging. It also updates `connectionState` through a `StateFlow`, which tolerates writes from other threads. Any UI-only work inside it still needs a look.

The test should shorten the reconnect delay through preferences and kill the server. It should wait until alice is no longer `CONNECTED`, restart the server, and expect the client to come back without being nudged. Teardown has to reset the preferences so the shortened delay does not leak into other tests.